The save path in ResultClickListener2 launches its coroutine through in-house wrappers (CoroutineLauncher, CoroutineDispatchers.background, LifecycleScopes.scopeOf) whose behaviour is unclear. It should use the standard kotlinx.coroutines and androidx lifecycle APIs directly, consistent with the other click listeners, while keeping the same save behaviour.

Right now the save branch calls CoroutineLauncher.launch with the activity's scope from LifecycleScopes.scopeOf(activity2), the CoroutineDispatchers.background dispatcher, a new SaveRecordCoroutine(activity2, null), and a trailing 2. That trailing int looks like the default-arguments mask of a Kotlin launch call, which would leave the start mode at its default. The same cleanup is going through the other listeners and view models. SaveClickListener and ResultClickListener already move to BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. So I'll match that form here instead of keeping a local wrapper.

I'll treat the background dispatcher as Dispatchers.IO and the mask as CoroutineStart.DEFAULT, so the save keeps running off the main thread, bound to the activity lifecycle and cancelled with it. The imports need updating, and the old wrapper classes probably become unused; that still needs a check. A test should confirm that tapping save launches SaveRecordCoroutine on IO within the activity's scope.